The shared widgets for the loading spinner and the error display are being renamed to `ProgressBar` and `ErrorHandleView`, following Compose naming conventions. The password reset screen still uses the old names, so it no longer compiles and has to be updated to match.

Right now PasswordResetScreen handles the loading state with a `when`. In the Error branch it calls `showError` with a drawable, the error message, the tag, a further argument and a callback that calls `viewModel.resetLoadingState()`. In the ShowLoading branch it calls `ProgressBarDialog()`. Those widget names are changing. `showError` reads like an imperative function, not a composable, and that is why it becomes `ErrorHandleView`. `ProgressBarDialog` becomes `ProgressBar`. Once the rename lands, these imports and calls break. I will only swap the imports and the call sites here. The arguments and the state handling stay exactly as they are, so the screen behaves the same.

Other screens probably use the old names too, such as the login and phone-input screens, and I still need to check them all. I also need to watch the name `ProgressBar`. It can clash with `androidx.compose.material.ProgressBar`-style names or `android.widget.ProgressBar` if either is imported in the same file, so each file's imports need a look. No test is needed beyond a successful build and a quick check that the loading spinner and the error view, with its dismiss callback, still appear.